The stage counters and flags in GameScreen have names that no longer match what they do. The field called `lives` actually counts hostages still to rescue. `startFlagA` counts objectives still to complete. The flags `flagNoLeft` and `flagNoRight` mean "all objectives done" and "all hostages freed", and have nothing to do with direction. The tests, the HUD code and the actor scripts already treat these values as hostages and objectives, so the names mislead anyone reading the exit and level-end logic. Rename them throughout to say what they mean, with no change in behaviour.

At stage start, GameScreen reads four bytes per stage from `stageParams`. The first byte goes into `lives` and the second into `startFlagA`. The comment on the `stageParams` field and the inline comment both call these "lives" and "start flag", but that is not how the rest of the code uses them. `loseLife` decrements `lives` and shows a popup. The tests read that popup as a hostage being rescued and assert "one hostage" against `lives`. The ActorScript branch that shows bubble 74 decrements `startFlagA`, and UseTest calls that "one objective done". Display2 draws both counts on the status screen with separate icons. When a count reaches zero, `flagNoRight` or `flagNoLeft` is set. The updateIntro step 2 check and the waypoint check in ActorScript both require both flags together. So these are completion flags, not left/right movement flags, even though they sit beside `flagMoving` and `flagFlipped`.

The cause is naming only, and the logic seems consistent. I'll rename `lives` to `hostagesLeft` and `startFlagA` to `objectivesLeft`. `flagNoRight` becomes `flagHostagesFreed` and `flagNoLeft` becomes `flagObjectivesDone`. `loseLife` becomes `rescueHostage`, since the only caller is script opcode 10, and "lose life" would send a reader looking for a death path that isn't there. The flag values 1 and 2 stay as they are, as do the byte order in `stageParams` and all the conditions. One alternative is to keep the old names and just add comments. But a comment next to `--lives` that says "actually a hostage" is the kind of mismatch this rename is meant to remove, and the tests are easier to read when the field name matches their messages.

The mapping is easy to cross, so I have to keep it straight. Byte 0 is hostages and pairs with the flag value 2. Byte 1 is objectives and pairs with the flag value 1. The reset block in the stage-start code sets or clears each flag depending on whether its count is zero. The idle-counter branch in GameScreen sets both flags at once, and I keep that unchanged. Script opcode 41 forces hostages to zero and raises the hostage flag, and only the names there change. The objective branch raises its flag only when the count hits exactly 0, and I leave that comparison as it is.

Every use site has to change in the same step, or the build breaks. In GameScreen that means the fields, the stage-start block, the idle-counter branch, the renamed method and the step 2 check. In ActorScript it means the bubble 74 branch, opcode 10, the waypoint check and opcode 41. In Display2 it means the two `drawIconWithNumber` calls. The three tests that read these fields also need updating. All of these are public static fields, so I should search the project for any other reader. The comments in GameScreen and ActorScript should describe hostages and objectives, so the stageParams layout note no longer says "lives, start flag".

For edge cases, the HUD values keep the same icons, 14 and 15. Only the variable names passed to them change, so the display should look exactly the same.

The existing tests already state the intended behaviour and only need the new names. LevelEndTest expects 2 hostages on the first stage, then 0 after two rescues, and then the stage message. LastStageTest expects one hostage on stage 4. UseTest expects one objective after skipping a level, then zero, with the objectives flag set and bubble 74 shown. If all of these pass unchanged apart from the renamed identifiers, that shows the rename did not change behaviour.